The day, week and month pages each carry their own copy of the same behaviour: the arrows and title in the top navigation, and opening a tapped event or task in its editor at the tapped occurrence. Each holder that pages these views also keeps its own copy of the pager setup. The copies can drift apart, so a fix to one view can be missed in another. I want a single shared implementation for all of these views, with no visible change: the arrows still step one page back or forward, the title tap still goes to the holder, and tapped events open exactly as before.

Right now MonthDayFragment casts its parentFragment to MonthDayFragmentsHolder in onCreateView. Its left and right icons move that holder's viewPager by one item, and the title click calls the holder's onTitleClick(). MonthFragment does the same with a cast to MonthFragmentsHolder, and DayFragment does it through its own fragmentsHolder. For opening events, MonthDayFragment, DayFragment and WeekFragment each have an identical private openEvent. It builds an Intent for getActivityToOpen(event.isTask()), puts in EVENT_ID, EVENT_OCCURRENCE_TS taken from startTS, and IS_TASK_COMPLETED, then calls startActivity. MonthDayFragmentsHolder holds its own viewPager, currentDayCode, codes list and CalendarPagerAdapter wiring, and probably the other holders repeat that.

I am moving both page behaviours into internal extension functions on Fragment, setupTopNavigation and openEvent, in a new file in the same package. I am not putting them in a base page class. MonthDayFragment and MonthFragment already extend Fragment and implement MonthlyCalendar, and extension functions leave those class hierarchies alone. The holders work differently because they share state, namely the pager, the current code and the page listener. For them a base class, DayCodesFragmentHolder, makes more sense. It does the pager setup from a root view and a ViewPager and asks subclasses for getPageCodes(dayCode). MonthDayFragmentsHolder then only inflates its layout and computes the month-start codes around the given day. The top-navigation helper casts parentFragment to that base class, so it has to expose viewPager and onTitleClick().

For edge cases, if a page is hosted by something other than one of these holders, the safe calls mean the arrows and title just do nothing, which matches the current behaviour. openEvent still reads context, and the call sites stay the same, so the adapter lambdas calling openEvent(it as Event) resolve to the extension now. I still need to check DayFragment's fragmentsHolder property, which may become unused. In WeekFragment I need to see whether Intent and getActivityToOpen are still needed after its openEvent goes away. Each holder's goToToday and page-change logic also needs checking against the base class.

A test should confirm three things: tapping the left and right arrows changes the holder's viewPager.currentItem by exactly one; tapping the title reaches onTitleClick; and opening an event launches the right activity for tasks versus events, with the event id, its startTS as the occurrence and the completion flag. The month-day holder should still start on the middle page, with codes at the first of each month around the argument day code.